The ad provider setup code in AdProviderSetupKt passes the ad provider configuration string through several helpers under the name `str`. Across configureBannerAdProviders, setupBannerAdProviders, createAdProviders and the per-network factory methods, nothing says that this value is the provider configuration taken from AppConfig. A reader has to trace it back to its source. Rename it so every signature and call site shows what it holds. Behaviour must not change in any way: provider order, the dependency checks, consent handling and registration all stay the same.

Today configureBannerAdProviders reads appConfig.adProviderConfig into a local called `str`, or null when appConfig is null. It builds the AdViewProviderRegistry, sets up privacy consent, and then hands `str` to setupBannerAdProviders. From there the same value goes into createAdProviders. That method conditionally calls createGoogleAdProvider, createAppnexusAdProvider and createSmartadsAdProvider, each of which passes it into a provider constructor. At every hop the parameter is called `str`, so its meaning is lost as soon as it leaves the line where it is read. That is the whole problem: the code works, but it doesn't say what it carries.

I'll use `adProviderConfig` as the name. It matches the AppConfig field it comes from, so anyone reading the code can connect a parameter to its origin without guessing. A more generic name such as `config` would clash in meaning with the `appConfig` parameter that travels alongside it in createGoogleAdProvider, createAdProviders and setupBannerAdProviders. Keeping the field name removes that ambiguity.

The rename touches the local in configureBannerAdProviders and the parameters of setupBannerAdProviders, createAdProviders and the three factory methods. It also touches the uses inside the lambdas that createAdProviders passes to addProvider. Those lambdas capture the parameter, so it has to stay effectively final. Renaming doesn't change that, and the `final` modifier on createAdProviders' parameters stays in place. Inside the Google lambda, the name `adProviderConfig` must not shadow anything, and nothing else in scope uses that name. The other locals are left alone: `arrayList`, `disabledSDKs` and `adViewProvider` are either clear enough or outside this task.

All of these methods are private except configureBannerAdProviders. Its signature doesn't change, because the renamed value there is a local, not a parameter. That means no callers elsewhere need updating. I still want a quick search for reflective or string-based references to these private names. I don't expect any, but it's cheap to rule out.

The edge cases are the same before and after, since only names move. A null appConfig still yields a null config string. A null disabledSDKs still falls back to EmptySet.INSTANCE. The "richie" provider is still registered first and only when the AdManager is non-null. After that, Google, Appnexus and Smart follow in that fixed order, each gated on its Dependencies flag, and a provider whose creation throws is still skipped by addProvider. Consent is still applied to the registry before any provider is registered.

A test for this is mostly a regression guard. Given an AppConfig with a known adProviderConfig value and all dependency flags true, the registry should end up with providers registered under their getId() values in the documented order. Each network provider should have received that exact string. With a null AppConfig, construction should still succeed and pass null through. If existing tests already cover configureBannerAdProviders, they should pass unchanged, and that is the main evidence that the rename preserved behaviour.